The login repository, AutoLoginApi, sends all of its network calls through a helper called executeRespWithLiveData. Those calls cover SMS sending, the SMS switch lookup, password, QQ, WeChat and SMS login, register and third-party bind. Other repositories on the shared BaseRepository seem to use a single general executeResp helper with the same request-lambda-plus-StateLiveData shape. The separate LiveData-named helper is a duplicate that makes the base class harder to follow and maintain. The wanted outcome is that AutoLoginApi uses the common helper. Results must keep arriving through the same StateLiveData objects, and no caller should see a difference.

Each suspend function in AutoLoginApi builds a HashMap of parameters, such as mobile, captchaVerification, client set to "android", source and session_key. It then passes a lambda that calls the matching api method, together with the caller's StateLiveData, to executeRespWithLiveData. The functions return nothing, and the result reaches the caller only through that data object. So the helper has to run the request, check the response and push the success or error state into the LiveData.

The problem is that BaseRepository probably has two helpers that do the same job with the same arguments. AutoLoginApi uses the LiveData-named one, so the login flows depend on an API that is being folded into the general executeResp. I will point every call site at executeResp and keep the same lambda and data arguments. I will not add a wrapper or keep the old name as an alias, because an alias would keep the duplication. I still need to check that executeResp takes a suspend lambda returning the same response wrapper, and a StateLiveData<T> with the same generic binding. I also need to check that it posts the same states, in particular the error and empty-body handling. getSmsCodeSwitch sends an empty map, and the sendSms variants may return a body-less success, so how executeResp treats a null payload matters there.

Other files change as well. BaseRepository probably loses or deprecates executeRespWithLiveData, and any other repository that still calls it has to move over too. Otherwise the build breaks. I will search the whole project for remaining call sites.

A test should confirm that each AutoLoginApi function still posts a success state with the parsed value into its StateLiveData when the api returns success. It should confirm an error state when the api fails or throws. It should also check that the request maps are unchanged, including client set to "android" and source, and that the empty map for getSmsSwitch stays empty.